The payment address screen and several other fragments, adapters and dialogs look up their views through an unclear `R.id_2` reference instead of the normal resource id class. Because of this the project probably does not build, and the screens cannot be exercised. The new Robolectric tests start the app from the splash, log in and drive screens by their view ids, so they cannot run either. Every view lookup should resolve against the standard resource ids so the app compiles, its screens bind their fields, and the tests can run against it.

In `PaymentAddressFragment`, the view setup reads the saved token and then binds every field through `view.findViewById(R.id_2.…)`. That covers the transparency overlay, the CEP, address, number, complement, neighborhood, CPF and date inputs, their error labels, and the send button. Android generates view ids under `R.id`, and nothing suggests an `id_2` class is produced, so these references probably fail to compile. The same pattern runs through `ProfessionalRequestFragment`, `RegionProfessionalFragment` and `AddSpecieAdvancedFilterAdapter`, including lookups made on dialogs, not only on the inflated view. The `AppTest` base already calls `R.id.etEmail`, `R.id.etPassword` and `R.id.btLogin`, so it expects the standard form.

The simplest fix is to point every lookup at `R.id` and keep the same id names and casts. I could add some alias class named `id_2` to satisfy the references, but that would keep a second, parallel naming with no clear purpose. Renaming in place is the honest fix. It only works if each name, such as `etCep`, `tvErrorDate`, `fabSend` and `llTransparence`, really exists as an id in the relevant layouts. I still need to check those layouts, and also the dialog layout used for the filter. The casts have to match the widget types declared there. Nothing else in this fragment should change: the masks created here and attached in `loadFields` stay as they are, along with the comment about fields typed into before the server data arrives.

Further files use the same pattern, so I need a project-wide search for `R.id_2` to catch every one of them. A single leftover keeps the build broken.

For tests, the key point is that the app compiles and that the screens' views are found. A Robolectric run that logs in, opens the payment address screen and asserts that the fields are non-null would catch a wrong or missing id.